A user's profile page shows only the basics: portrait, nick, verification, age and place, the self-description, and the report or edit action. It never shows the user's album, the gifts they have received, or the family they belong to, even though the server provides all three. Add these as sections below the profile. Each should appear only once it has something to show. The gifts section lists each gift's name and count. Tapping the family opens that family's detail page. Profiles should reflect a user's social standing, not only their bio.

Today `UserInfoView` observes the view model's user data and fills in the header. It sets like and signature on the signature widget, runs an authentication status request through the view model's scope, and writes nick, age/place and description in its bind step. Nothing beneath that is populated. The aggregated user info already carries a `family` field, the gift statistics endpoint (api/gift/user_statistic) exists, and the view model probably already exposes album and gift holders. So the gap is in this fragment, which neither requests these nor renders them.

I'll keep the view model as the single source of truth and have the fragment observe three more LiveData: `album`, `gifts` and `family`. Album and gifts go through the callback classes `UserInfoViewPhotoCallback` and `UserInfoViewGiftCallback`, which need a look to confirm what they do with the data. The family comes out of the existing user-data observer: when `it.data?.family` is non-null I post it into `viewModel.family`, so there is one path for it whatever endpoint fills it. The gift statistics have to be asked for explicitly, so I call `viewModel.reqGiftInfo()` in setup alongside the existing authentication request.

For rendering, the page doesn't need a RecyclerView with adapters. A small fixed list of sections rebuilt into a `LinearLayout` (`userInfoSections`) is enough: Album, Gift and Family, in that order. Each section is a `UserSection` holding a typed `SectionData`, and `FamilySection` is a subclass that also carries the `FamilyDetailModel`. The callbacks are separate classes and may be Java, so they need a way to reach the sections and trigger a redraw without the list being public. I'll expose that through companion functions marked `@JvmStatic`, `getSections` and `refreshSections`. `renderSections` clears the box and adds one `TextView` per section that has something to show. Each row is tagged with its `Type` so tests can find it.

The rules per section are these. The family row appears only when a family is set. Its text comes from a format string with the family name, and a click opens `FamilyDetailActivity` with the family's `fid`. That goes through a `FamilyClickListener`, which probably calls `openFamily`, and I still need to confirm where it lives. The gift row is skipped when the list is empty; otherwise it joins each gift as name, "×" and count. The album row shows the photo count. A section with no data is skipped. `renderSections` returns early if the fragment has no view, because LiveData can deliver outside that window. It looks the container up on every call, so a recreated view is handled.

Other things have to change with this: the layout needs the `userInfoSections` container, and strings.xml needs `user_info_section_family`, `user_info_section_gifts` and `user_info_section_album` with the matching placeholders. The class doc should also mention the new sections and where their data comes from.

The test should open another user's profile through `UserInfoActivity.Builder`, after seeding a family for them and a received-gift count on the stub server. It waits until both the Gift and Family rows exist, then checks the gift row's text against the formatted string ("heart ×3"). Then it clicks the family row and asserts that the next started activity is `FamilyDetailActivity`, with `EXTRA_FID` equal to the seeded family's id. That covers the request wiring, the gift formatting, and the tap-through.